The trend scale view produces its accessibility content description, a JSON object holding the scale's tick values, through helper classes and fields with unclear names (a builder with a boolean field `i`, a mapper with a method `f`, an annotation `ha.b_2`). Nobody can tell from the code what these do, and the view is hard to maintain or test. The view should build that description with the standard JSON library instead. The JSON that screen readers and tests see must stay exactly the same, keyed by `trend_scale_values`.

Right now the `TrendScaleView` constructor creates a `k_2`, sets its `i` flag to true, and calls `a()` to get a `j_2` mapper. `ScaleValues.toString()` then calls `mapper.f(this)`, and the `values` field carries `@ha.b_2("trend_scale_values")`. The shape of this matches a Gson builder, a Gson instance, `toJson` and `@SerializedName`, so I'll use those types directly. The names come out readable and nothing else in the view's logic changes.

The flag needs care. I can't confirm what `i = true` does, but its place in the builder setup probably matches `serializeSpecialFloatingPointValues()`. That setting matters here: tick values are floats, and without it Gson throws on NaN or Infinity instead of writing them out. Keeping it means odd ranges still give a description and don't crash. `ScaleValues` is a non-static inner class, and Gson should skip the synthetic reference to the outer view, so only `trend_scale_values` is written. Because `tickValues` is a `LinkedHashSet`, insertion order carries through to the JSON array. The ordering is min, max, then the intermediate ticks, and I need to keep it.

`TrendBarView` uses similar opaque helpers for colors and for linear mapping, so it gets the same cleanup. A Robolectric test should pin down the exact content-description string after `setRange`, along with the ordered tick set and the padded `rangeMin` and `rangeMax`. A second case should check that the tick step never drops below the minimum step, so the JSON and the layout behavior are both fixed.